Toggling a CheckableImageView that has no selected icon (or no unchecked icon) configured replaces its image with nothing, so the view goes blank when checked. When an icon resource was never set, toggling should leave the current drawable in place instead of clearing it.

Today the checked-state setter sets isChecked, refreshes the drawable state, and then unconditionally calls setImageDrawable with AppCompatResources.getDrawable on iconSelected or icon. The existing comment already admits that an unset iconSelected arrives as 0 or -1. Resolving that id probably yields no drawable, or fails, so the view loses its image. That hurts views that rely on the drawable state for the checked look and never set a separate selected icon.

I'll guard each branch. When checked, I swap only if iconSelected is neither 0 nor -1. Otherwise, I swap only if icon is neither 0 nor -1. I'll reuse the same two sentinel values the comment names rather than inventing a new one. The state refresh stays unconditional. A test should toggle a view with both ids unset and check that the original drawable is still there. It should also check that views with valid ids still switch images in both directions.